The list-row view models for country codes, specialisations and filters, along with their listener interfaces, use parameter names like i, i2, i3, str and z. From a signature such as CountryCodeViewModel(Context, TypeItem, int, int, int, String, listener) a reader can't tell which int is the row position or what the string stands for. The doc comments have to work around this with phrases like "i becomes the row position". The wanted outcome is descriptive parameter and local names throughout, with behaviour left exactly as it is, so the code reads on its own.

In CountryCodeViewModel, the constructor null-checks context, typeItem, the string and the listener. It stores the first int as position, stores typeItem and the listener, and calls setCountry. The second and third ints are never used. setCountry copies typeItem.getType() into selectedCountryCode and marks the row selected when the type equals the passed string. setSelected and setSelectedCountryCode assign their argument and fire notifyPropertyChanged with 611 and 101. All of this is readable only by tracing bodies, because every argument is called i, i2, i3, str or z. The null-check message strings already name the real meaning ("selectedCountryCode", "value"), so I will take the new names from them. For the unused ints I'll use itemCount and selectedIndex, since those are the most likely meanings given where they sit.

This is a pure rename, so I am not touching logic. That includes the odd parts: the unused ints stay, and a selection that is set but never cleared stays too. The message strings passed to checkParameterIsNotNull also stay as they are, including the "insuranceType" label in setCountry, because changing messages is a behaviour change. The doc comment that says "i becomes the row position" has to become "position". I will apply the same treatment to the siblings for consistency. In SpecialisationListViewModel and FilterListViewModel I'll rename the constructor and setter parameters. I'll also rename the locals qualification2 and title2 to qualificationText and title. The listener interfaces get names that match their documented argument order: countryCode or qualification first with position second, and position first with title second for filters.

Java parameter names are not part of the binary signature, so implementers of the listener interfaces keep compiling. Their own parameter names are probably still short and could be tidied later. I'll check that no new local shadows a field in a way that changes meaning. In onFilterClick the local title does shadow the field, but the method never reads the title field, so the reads are unchanged. Existing tests should pass untouched. Useful pins are that setCountry selects only on an exact match, that the stored position is the first int argument, and that the listener receives its arguments in the documented order.